The test helper that calls the backend as the user's other device can only act as the signed-in user: it always sends the stored token. It also fails on empty responses, and its failure message omits the server's reply. The mentor and community tests need to make calls as other accounts or anonymously, so they keep a duplicate HTTP client of their own. One shared way to call the backend is wanted.

Right now `Backend.call` always adds an Authorization header built from `AuthenticationHelper.shared.getAuthToken()`. It only attaches a body when JSON is passed, so a POST with no JSON goes out without one, which OkHttp probably rejects. It parses every reply as JSON, so a blank success body breaks it, and a failure reports only the status code. The `Community` helper works around all of this with its own `OkHttpClient` and a private `call`. That copy takes an optional token, always sends a body, and includes the response text in failures.

I'll make `Backend.call` the single implementation. I'm adding a `token` parameter whose default is the stored token, so `me()` and existing callers keep their behaviour. A null token sends no header, for anonymous calls. When JSON is null, a non-GET call gets an empty body and GET stays bodiless. I read the body before checking for success so the error message includes it, and a blank body returns an empty `JsonObject`. `Community.call` then just delegates, passing the serialized body. Tests should cover register and logout as another account or anonymously, and a blank-bodied success.